The HTML parsers and some UI code are littered with casts that do nothing. Examples are `(TextNode)` around `textNodes().get(0)` and `(Element)` around `Elements.get(i)`. There is also a `DialogFragment` variable that is cast straight back to `DatePickerFragment`. These produce IDE warnings and make the extraction logic harder to read. The goal is to remove them without changing behaviour.

In the trains response parser, the To name, the From anchor name and the class text are each read from `textNodes().get(0)` wrapped in a `(TextNode)` cast. In current jsoup, `textNodes()` already returns `List<TextNode>`, so the cast is redundant and I can call `.text()` directly. The behaviour stays the same. An empty list still throws from `get(0)`, and the surrounding try/catch still turns that into a null return, as the existing comment about the To cell describes. The same pattern appears in the base parser's `getValue`, `getBoldValue` and sibling helpers, where `(Element)` casts on `Elements.get` are also pointless because `Elements` is a list of `Element`. The same goes for the availability parser.

Once those casts are gone, the `TextNode` import in the base parser is probably unused and should be dropped, while files that still declare `TextNode` locals keep theirs. The date-picker call sites should declare `DatePickerFragment` directly rather than upcasting and casting back, and the cast on `getFares()` in the trains adapter also goes. There is no new behaviour to test. Existing parser tests should show identical output, including the empty-cell and missing-`b`-tag cases that fall into the catch blocks.